Two local variables in the resource helper have names that mislead readers. In `getRawResourceId`, the value holding the looked-up raw resource id is called `resourceExist`, which suggests a yes/no result. In the adaptive-icon handling, the array of drawables passed to the `LayerDrawable` is called `drr`, which tells the reader nothing. Both should be renamed to say what they hold, and behaviour must not change.

`getRawResourceId` starts a local at 0 and assigns it the result of `getIdentifier(resourceName, "raw", packageName)`. On an exception it logs through `Logger.log` and keeps 0, then returns the local. The doc comment already says the method returns 0 when no raw resource has that name or when the lookup throws. So the value is an id, and `resourceExist` reads like a flag. I'll rename it `resourceId`. Further down, the adaptive-icon branch fills a two-element array with the background at index 0 and the foreground at index 1, then builds a `LayerDrawable` from it. Calling that array `layers` matches how `LayerDrawable` treats it. The existing comment about the background sitting at index 0 still holds.

Both names are local to their blocks, so nothing outside this file is affected and no callers need edits. I'm only renaming, not reworking logic: the default of 0, the catch-and-log path and the layer order all stay exactly as they are. A test is hardly needed. If one exists, it should confirm that an unknown resource name still returns 0.